Several Robolectric test classes each carry their own private helper that types text into a field on a screen. They disagree slightly: some cast the view to EditText, others to TextView. EmergencyContactTest also has a local helper that reads a view's text. This duplication is noise, and it invites drift between the copies. The helpers should live once in the shared test support that the tests already use for opening screens and reading dialogs. Every test class should call that shared code. The tests should keep doing exactly what they do today.

Right now LabResultTest ends with a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. MedicalVisitTest has an identical copy. PetRecordsTest has one that casts to TextView instead. EmergencyContactTest uses type as well as a text(View, int) reader, which probably live locally in that class too. Every one of these tests already leans on TestApp for things like option, next, open, dialogMessage and choosePhoto. So typing into a field and reading it back fit naturally beside those as shared steps.

The shared version should cast to TextView, not EditText. EditText extends TextView, so the cast still works for every field now typed via the EditText copies. It also covers any field in PetRecordsTest that might only be a TextView in its layout. Keeping the EditText cast would risk a ClassCastException there. Calling setText on an EditText through its TextView type behaves the same, so the LabResult and MedicalVisit assertions should not shift. The read helper can live in TestApp as text(View, int). It should take a View root so callers can pass either a list row or an activity's decor view, the way EmergencyContactTest does.

Once the calls point at TestApp.type, the private helper in LabResultTest goes. So does the android.widget.EditText import, which nothing else in that file uses. TextView stays imported there, because the edit test still casts R.id.txt_clinic to TextView, and the validation test casts R.id.txt_date to TextView. The same cleanup applies to MedicalVisitTest's EditText import, to PetRecordsTest's TextView import, and to both imports in EmergencyContactTest. Any other test class with its own copy should still get a look so that none is left behind.

No new test is needed, since this is a move and not a behaviour change. The existing flows should pin it down. These include the add-and-edit path in LabResultTest, where the clinic, address and reason are typed and the clinic is later read back as "City Lab". They also include the validation path, where each missing field yields its own dialog message in turn. If those still pass after the switch to the shared helper, the typed values are reaching the screens the same way they did before.